In the word scrambling loop, the variable named `letter` actually holds a position in the word, while `letter2` holds the character at that position. The names mislead anyone reading the code. Rename them so each name says what it holds, without changing behaviour.

Each pass through the loop scales `generator.nextDouble()` by `word.length()`. It floors the result into an int called `letter`. That int is used as a position for `charAt` and `substring`, which pull the chosen character out of `word` and into `letter2`, and `letter2` is then appended to `newword`. So `letter` is really an index, and `letter2` is the real letter. The comment explaining the 0 to length-1 range also calls the index "letter". I'll rename the int to `index` and the char to `letter`. I'll also update the comments so the range note and the "into letter" remark match the new names. I'm not considering a bigger rewrite, such as using `nextInt(word.length())` or a StringBuilder, because this should stay a pure rename.

The arithmetic, the substring bounds and the order of operations do not change, so the output for a given random sequence is identical. Both names are local to the loop body, so nothing outside it needs to change. I should still confirm that `index` doesn't clash with another name already in scope there. An existing test, if there is one, should keep passing unchanged. That test checks that the scrambled result has the same length and the same multiset of characters as the input.